The lifecycle observer adapter reads the navigation controller's back stack under a different field name and expects a host lifecycle state on it, but the controller has neither. So the adapter cannot compile against the controller. Make the controller expose what the adapter needs, so the host's lifecycle can reach the navigation entries.

Today NavigationController keeps its entries in a public list named backStack and has no record of the host's lifecycle. LifecycleObserverAdapter is moving to the real androidx Lifecycle.Event and LifecycleEventObserver types, and it reads the stack as backQueue. It probably also needs a host lifecycle state on the controller. BackStackEntry is gaining hostLifecycleState and lifecycleState fields, plus updateState, which copies the first into the second. LifecycleTracker is a new class with a started flag that ON_START sets and ON_STOP clears.

I could rename backStack, but callers probably use that name. So I keep it and add backQueue as a second final reference to the same ArrayList, not a copy. That way changes through either name stay in sync. I also add hostLifecycleState of type Lifecycle.State, starting at INITIALIZED to match the entries' starting value.

Whatever the adapter does with the controller still needs a look, and so does who pushes the host state onto each entry and when. A test should check that backQueue and backStack are the same object. It should also check that an entry's lifecycleState equals its hostLifecycleState after updateState.